The timesheet tutorial is never shown when a signed-in user first opens Timesheet from the drawer. Requests already shows its tutorial on the first visit. Timesheet should behave the same way: show the tutorial once, on the first visit, and not on later visits. The code for this already exists but cannot be used as it is, because it is tied to helper types that do not match the Kotlin coroutine and navigation APIs the fragment works with.

The collector is a suspend lambda that opens the tutorial when it receives true. Today it extends SuspendLambda but implements CalendarSuspendFunction. It takes Continuation, Unit, CoroutineSingletons and NavController from unclear, unqualified packages, and it checks its result with AppHelpers.throwIfFailed. None of that matches the real kotlin.coroutines runtime or androidx.navigation. As a result, the fragment cannot hand the collector to collectLatest on the view model's showTutorial flow.

My plan is to rebind it to the standard types. It will implement Function2<Object, Object, Object>, the shape the Kotlin runtime expects of a one-argument suspend lambda, and import Unit, Continuation, CoroutineSingletons, SuspendLambda and NavController from kotlin and androidx. It will call ResultKt.throwOnFailure on resume. The false branch stays as it is: nothing is navigated or recorded and the lambda just completes.

Other code has to change with it. The fragment launches the collector on the view lifecycle with an unchecked cast, and the viewModel property must be visible to the collector. A separate lambda must record that the tutorial was shown, by clearing the flag and storing the tutorial-shown key, so it does not open again. A Robolectric test should start the signed-in main screen, open Requests and Timesheet from the drawer twice each, and check that each tutorial's intro title appears on the first visit and not on the second.